The star icon beside star pharmacies comes out too small on screens whose density is not a whole number. At a density of 2.5 it is 36 px instead of 45. The icon should be 18 times the density, so it scales correctly on every device.

Right now the side length is computed by casting Utils_Screen.getDensityDpi(mContext) to int and then multiplying by 18. The cast binds to the density alone, so the fractional part is dropped before the multiplication. A density of 2.5 becomes 2 and gives 36. A whole-number density such as 3.0 still gives 54, which is probably why this went unnoticed. The fix is to put the multiplication inside parentheses so the cast truncates the product. That gives 45 at 2.5 and keeps 54 at 3.0. Truncating only the final product loses less than a pixel, and setBounds needs an int anyway.

The comment above the line describes the old behaviour, so it has to change as well. The other list item views (IV_PharmacyNearby, IV_PharmacyList, IV_MmallSearch_Scan, IV_IndexSearch) use the same expression and need the same correction so the icons match. A test should check the size at a fractional density like 2.5 and at a whole one like 3.0.